The data-binding classes that embed a footer binding override base methods with opaque short names such as J0, L0, G0, H0 and O0. It is unclear what each one does, and the comments that explain the include handling refer to these names too. Reading or debugging the pending-check, invalidate and execute flow means guessing. These overrides and calls should use the standard data-binding names instead, and the comments should match them. The runtime behaviour must stay exactly the same.

The class currently overrides J0, L0 and G0 and calls footerBinding.J0, footerBinding.L0, footerBinding.H0 and O0. From the bodies, these names map cleanly. J0 checks mDirtyFlags under the lock and then asks the footer, so it is hasPendingBindings. L0 sets mDirtyFlags to 2, invalidates the footer and asks for a rebind, so it is invalidateAll, and O0 is requestRebind. G0 clears the flags and then drives the footer, so it is executeBindings. I'm renaming to those names in this class and in the sibling bindings that embed an include the same way, such as the profile, quiz, image preview and search filter bindings. Setting the same vocabulary in all of them keeps them readable side by side.

For the footer's execute step I'm switching from calling footerBinding.H0 directly to executeBindingsOn(footerBinding). The reason is that this is probably the base-class helper meant for a parent to run a contained binding's pending work. I need to confirm that the helper does what H0 did, so the footer's bindings still run after this binding's flags are cleared. The constructor keeps calling invalidateAll last, and the null guard around setContainedBinding stays. The comments about footerBinding being required non-null get the new method names.

The ordering must not move. Flags are cleared or set inside the synchronized block, and the footer is touched outside it. In invalidateAll the footer is invalidated before requestRebind. A test should pin that down. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false only once the footer is also clean. Calling invalidateAll marks both this binding and the footer pending again.